PacketHeader still relies on the old top-level ByteUtil helper for turning the size into bytes. The rest of the app.util package offers the same conversion. PacketHeader should use the app.util helper so it no longer depends on the legacy util package, and the header bytes it stores should stay the same.

Right now the PacketHeader constructor sets typeCode to 443 and optionBits to 2, and allocates data as a two-byte array. It then copies the first two bytes of ByteUtil.int_to_bytes(size) into data. That import from the bare util package is the only reason this class still reaches outside app.util. The plan is to switch to DocUtils.intToBytes, which probably does the same conversion. I still need to check that it uses the same byte order and gives back an array of at least two bytes. If the order is different, the two bytes copied into data would differ, and the header would come out wrong even though the code compiles.

The arraycopy call and its explanatory comment both change to the new name. The StringUtil2 import is left as it is. A test should build a PacketHeader for a few sizes, such as 0, a small value and one above 255, and check that data holds exactly the same two bytes the old helper produced.